Checking the current password works by trying to change it to a weak probe password. When the server's policy is lenient and accepts the probe, the check reports the password as invalid, and the account is left with the probe as its password. When the probe is accepted, the check should count as passed, and the user's own password should be put back.

validatePasswordAsSuspend calls api.changePassword with the given password and "weak" as the new one, catching ResponseException to read the status. It counts only HttpStatusCode.UnprocessableEntity as valid. A 2xx proves the old password was right, but it is reported as invalid. Worse, the password has really changed to "weak" and nothing reverses it. The policy only rejects the probe on servers that enforce strength, so a lenient one breaks both the check and the account.

I will treat response.status.isSuccess() as valid alongside 422. On success I will immediately call changePassword again with ChangePasswordArg("weak", password) to restore the original. I won't catch around that restore call, so a failure there surfaces as an error and not as a valid result. The doc comment needs to describe the new rule. The view model's change-password flow has the same probe and probably needs the same restore step, then moves on to the new-password screen. A test should queue two 204s and then the customer info response. It should check that the second request goes to /me/password with oldPassword "weak" and newPassword equal to the original, and that the email update still goes through.